When a curve finishes, the hang-time weight popup can stall the station: it is shown from whatever thread reports the finished curve, so that thread waits on the dialog instead of letting the result display. The popup's buttons can also take keyboard focus. When the operator then presses a key to dismiss the popup and pass the key on to the main frame, the frame does not reliably react. Wanted: the popup appears after the result without holding anything up, and keys typed at it reliably reach the main window.

Right now `curveDone` sets the bounds and calls `setVisible(true)` directly whenever `displayPopup` is true. It then sets `displayPopup` back to true. If this dialog is modal, and the reset dance with `displayPopup` suggests that, `setVisible` blocks the caller until the dialog closes. The caller is whatever thread fires `CurveDrawingCompletedEvent`, probably the station's worker or drawing thread. So the station freezes until the operator answers. I'll hand the `setVisible(true)` call to `SwingUtilities.invokeLater`. The caller then returns at once, and the dialog opens on the EDT after the pending result painting. I leave `setBounds` and the flag handling where they are so the behaviour around `displayPopup` stays the same. A separate thread would work too, but showing Swing UI off the EDT is the thing to avoid, so `invokeLater` is the natural choice.

On keys: `keyPressed` hides the dialog and forwards the event to `frame`. The yes, no and finished buttons call `setRequestFocusEnabled(false)` and `setFocusPainted(false)`. That stops mouse clicks from taking focus but still lets them get focus by traversal. When a button owns focus, the dialog's KeyListener may never see the key. Making all three buttons non-focusable keeps focus on the dialog itself. After hiding, I'll call `frame.requestFocus()` before dispatching, so the frame owns focus for the key and any follow-up keys. I should check that the listener is registered on the dialog and not on a child.

A test should check three things. `curveDone` returns without blocking when the popup is due. The popup still stays hidden on the call where `displayPopup` is false. A key pressed at the open popup hides it and reaches the frame's key handling.